The daily theme rotator asks for missing theme images through a method called `remove` on `HistoryStore`, and the comment says the theme name is being removed. What the call actually does is queue a background download of the theme's images. Callers are misled about what happens. The call and its description should say plainly that a download is queued, so the rotator's behaviour stays readable.

In `DailyThemeRotator2`, when the selected theme is non-null and its images are not cached, the rotator calls `themeSetter.remove(theme.getName())`. The comment next to it says the name is removed from themeSetter. The field's type is `HistoryStore`, and its implementation `ThemeDownloader.remove` only posts an idle task to the dispatcher. The catalog lookup and fetch happen later in `downloadThemeInBackground`. So neither "remove" nor "themeSetter" describes the behaviour. The interface doc already says remove queues a background download. The names are the problem, not the logic.

I'll rename the interface method to `queueDownload` in `HistoryStore`, in `ThemeDownloader`'s override, and at every call site, including `ThemeDownloadTest`. I'll also rename the rotator's field and constructor parameter to `themeDownloader` and rewrite the comment to say the theme is queued for download. Renaming the `HistoryStore` type itself would touch far more code, so I'm leaving it for now. The condition, theme non-null and not cached, stays exactly as it is, and so does the scheduling above it. Any other implementers or callers of `HistoryStore` will fail to compile until updated, so I still need to look for them. The existing test that waits for Sahara's images to become cached, now calling `queueDownload`, is what shows the behaviour is unchanged.